MLA institution records lose their licence when the record declares the Dublin Core terms namespace under a prefix other than "dcterms", for example "terms:". The licence should be picked up whatever prefix the record uses, just as the item type already is.

In MLAInstitutionImporter every other lookup, including the dc:type category read just below it, resolves prefixes through new_namespace_node. The licence call alone passes namespace_node. That node probably resolves "dcterms:" against the prefixes the record itself declares, so a record that binds the terms namespace to "terms" never matches "dcterms:license". The licence is then silently left empty. The fix is to pass new_namespace_node, which probably maps our fixed prefixes to the namespace URIs. I prefer that to rewriting the XPath with local-name() tests, because it keeps this call consistent with its neighbours and with the same call in the iNode and RSLP importers.

A record with no licence element should still leave the property alone. That case depends on processCategoryElement skipping the category when neither the name node nor the code node is found, so that guard needs a look. A test should import a record that declares the terms namespace as "terms:" through each importer and assert that the licence name comes back.